The loop that builds the error-question payload in ExamRequestBuilder uses unclear names for its iterator and caught exception. These names make the code harder to read. The names should say what they hold, and the request content and error handling should stay exactly as they are.

Right now the method walks `errorQuestions` with an Iterator named `localIterator`. For each item it casts to `ErrorQuestion` and builds a JSONObject with `locationDesc`, `questionID` and `userAnswer`, which it adds to `errorQuestionsNew`. The catch block names its JSONException `localJSONException` and prints the stack trace. The existing comment still applies: a JSONException ends the loop, and only the entries built so far get sent. The `local` prefix tells a reader nothing, so I'm renaming these to `iterator` and `e`, the usual names.

I'm keeping the explicit raw Iterator and the cast instead of switching to an enhanced for loop. Changing the loop shape is a bigger step than renaming, and I want behaviour to stay identical. The same kind of cleanup is going into QuestionSheet, where generic `string` locals become `useTimeText` and `title`. Nothing outside the method refers to these locals, so nothing else needs updating. No new test is needed. Existing tests of the saved payload should pass unchanged.